Many Robolectric tests each spell out the same long expression to find the fragment currently shown by an activity's nav host: look up nav_host_fragment, cast it to NavHostFragment, then read its child manager's primary navigation fragment. The copies add noise and clutter imports. One shared way to ask "which screen is showing" is wanted, so tests read clearly and stay consistent.

In this preview test, sharedPagesAreStitchedIntoOneImageThatIsShared keeps a local host variable. It finds R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment, and its current() returns host.childFragmentManager.primaryNavigationFragment. The tags, page list, view document, PDF explorer, search, cloud files, PDF tools and capture tests repeat the same chain with small changes. I will put it into one extension on FragmentActivity in the testing package, called shownFragment(), which returns Fragment?. That covers both MainScreenActivity and CameraActivity.

Each test keeps its own local current() or screen() wrapper, which now delegates. The settle predicates and the casts to ScanFileFragment and PageListFragment then read the same as before. An extension on the activity fits better than a helper that takes the NavHostFragment, because every caller starts from the activity. Behaviour stays the same, including the hard cast, which still fails if the nav host is missing.

Where NavHostFragment is no longer used, the import goes, and this file loses it. CaptureToDocumentTest still needs it, because its destination() reads navController directly, so that import stays there. No new test is needed. The existing suites passing unchanged is the check.